The GraphQL model classes such as GraphQLPlace have class comments that list only a few fields of the query, so the comments no longer match what the models hold. Their imports are also in a jumbled order. The comments should describe the fields accurately, and the imports should be tidy and consistent across the model package.

GraphQLPlace's class comment says it is built from a Place query with __type__{name}, id, name, url, profile_picture, saved_collection{id} and viewer_saved_state. The class probably holds more than that now. location and category_names belong in the list, and a trailing "..." should signal that the list is not exhaustive. The sibling models (GraphQLActor, GraphQLProfile, GraphQLUser, GraphQLNode) get the same kind of correction, worded to mention the fields the catch-all node copies. The comments should stay consistent across the package. That is the reason to touch every model together and not just this one.

The imports here are out of order. JsonParcels and ImmutableList sit above the enums. I'll sort them alphabetically by package, so the enums come first, then modelutil, then jackson, then the Guava ImmutableList. The same order applies in the other model files. Nothing behavioural changes, since only comments and import order move. The check is that the package still compiles and the existing parcel and JSON tests still pass unchanged.